The live-room code carries several misspelled or unclear method names that every caller has to repeat. The top view's attention refresh is spelled "refAttenticon", the clear-screen setter on the top view, recycler view and banner is "setClMian", and the gift panel's prop-send callback is the vague "onSend2", which says nothing about what it sends. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with every caller and implementer updated and no change in behaviour.

In the live base view model, setupClearScreen hands the ClearScreenLayout to the top view through setClMian. LiveTopView passes it on to its recycler view and banner view, and each of those keeps it in a field named clMian so it can enable or disable the layout. Attention and fans-group updates all go through topView.refAttenticonBtn(liveBean): the join-fans callback, refreshAttention, the fans-member refresh, and the rx event handler that reads data.isAttention(). LiveTopView also calls it internally, and LiveAudienceViewModel calls it too. The gift panel's ISendGift interface declares onSend2, which GiftPanelDialog calls with a ShopBean for props. The base view model implements it twice, and RePlayViewModel implements it as well.

The typos are the whole problem, so I'll do a pure rename: refAttenticonBtn becomes refAttentionBtn, setClMian and the clMian fields become setClMain and clMain, and onSend2 becomes onSendProp. The interface's own doc comment says props go through this callback with a ShopBean while gifts go through onSendResult, so the name should say "prop". I could keep deprecated aliases under the old names, but these are internal app classes, not a published API, and two names for one method just keeps the confusion going. I'll rename everything in one go instead.

The risk is a missed caller or implementer. Java catches most of these. If an implementation of ISendGift still declares onSend2 with @Override, it fails to compile. If any class implements it without @Override, the old method compiles as a stray method and onSendProp stays unimplemented. That also fails to compile, unless the class is abstract. The implementations I know of, two in the base view model and one in RePlayViewModel, all carry @Override. Call sites of refAttenticonBtn and setClMian break loudly. What the compiler won't catch is anything that refers to these names by string, such as reflection, data-binding expressions in layout XML, or keep rules. I still need to search for those. The comment in requestAttention that mentions refAttenticonBtn has to be updated by hand. While I'm in GiftPanelDialog I'll also rename the onError parameter from s to code, and replace the magic 2 in setMode with MyGradientLineIndicator.MODE_EXACTLY. I still need to check that this constant exists and equals 2.

Behaviour must not change, so there's no new logic to test. Tests should pin down the same things as before. Tapping a prop with a positive count still goes through the callback and ends up in the base view model's handler, which dismisses the dialog. Attention and fans-group changes still update the top view's button. Sliding to clear the screen is still disabled while the recycler or banner is being touched. A clean build is the main check.